Two small bugs in WidgetUtils. First, the helper that downloads a URL's text into a string leaks the reader when reading throws partway, because the reader is only closed on the success path. Second, the insets setup for a frame layout records its "initial margins" from the padding values instead of the real layout margins. Any view that has real margins then gets the wrong margins once insets are applied. Both should behave correctly.

The URL reader opens a BufferedReader over obj.openStream() and calls reader.close() only after the loop finishes. If readLine throws, the outer catch (Exception ignored) returns "" and the stream stays open. I'll switch to try-with-resources so the reader closes on every path. The outer catch stays as it is, so callers still get an empty string on failure and the appended result on success.

In the insets block, initialMarginLeft/Top/Right/Bottom are read from getPaddingLeft() and the other padding getters, so they just duplicate the padding values. Those values go into InsetsPaddingListener as the baseline margins, so the listener probably restores or offsets from padding instead of the real margins. The fix is to read frameLayout.getLayoutParams(). Only ViewGroup.MarginLayoutParams carries margins, so I check with instanceof and fall back to 0 when the params are null or a plain LayoutParams. The fallback covers a view that isn't attached yet or a parent without margin params. I don't need to touch the listener's constructor, because its arguments keep the same types and order. A test should give a frame layout different padding and margins, then check that the listener receives the margin values. It should also check the null-params case yields zeros, and that a failing stream still returns "" and closes the reader.